The full-screen ad listener's callbacks (click, dismiss, failed-to-show, impression) cast their target, ad unit and reward session to types that do not fit the ad code. These include a plant-care data class, a view helper from the executors package, a reward-session class, and two unclear ad-unit wrappers. The interstitial callback and load bridge no longer derive from that view helper, so these casts will not match what the ad manager actually hands the listener. The listener should work against the real interstitial and rewarded ad objects and the ad-specific callback and holder types. Its current behaviour must stay exactly as it is.

Today the listener switches on kind. Case 0 is the interstitial path. A click there sets adClicked on AppOpenManager when the holder is in an ad flow, calls onAttach on the target cast to ViewUtils, and logs the click with the unit id read from adUnit cast to Sc.a. The default branch is the rewarded path. It reads the target as CareDao, calls through its callback, and reads the unit id from bd.c_2. Dismissal, failed show and impression follow the same split. The interstitial side uses ViewUtils. The rewarded side uses CareDao, and a RewardSession taken from its session field.

The cause is that these casts name the wrong types. InterstitialAdCallback and AdLoadCallbackBridge now extend AdHostCallback instead of ViewUtils. The rewarded show callback is the app.ads RewardShowCallback, which holds callback, session and activity. Its session is a RewardedAdHolder, and UiRunnable kind 3 already casts its b to RewardedAdHolder. If the listener kept casting to ViewUtils, CareDao or RewardSession, the first click or dismissal would fail with a ClassCastException. For adUnit, the unit id comes straight from the SDK objects, InterstitialAd and RewardedAd, which both expose getAdUnitId. PaidEventHandler already reads ad.adUnitId the same way. The meaning of Sc.a and bd.c_2 is unclear, and there is no reason to go through them.

I could keep ViewUtils alive as an alias base class so the old casts still hold. That would leave two names for one role, and the ad code would go on depending on the executors package. Retyping the casts is smaller and keeps the listener readable. I'll keep the local variable names viewUtils and careDao as they are to limit churn, since only their declared types matter. RewardShowCallback is used unqualified with no import, so it probably lives in the same package as the listener. That still needs a check. The imports change accordingly: ViewUtils, CareDao and RewardSession go, and AdHostCallback and RewardedAdHolder come in.

Behaviour must not move. The interstitial dismissal still clears AdDisplayState.fullScreenShowing and AppOpenManager.fullScreenAdShowing before anything else. It calls onHostStop only when the manager is not dismissible, and always calls onDetach. The rewarded dismissal still closes the session first, then reports onNotReady, then clears both flags. RewardedAdHolder.close nulls both the AdMob and MAX ads and resets status to 0, which matches what the session close is meant to do. On a failed show, the interstitial path still logs adError.b and hands the whole error to onHostAction. The rewarded path still passes only adError.a, which fits onShowFailed(int). The impression still calls onHostStart for interstitials, and onShown plus the UI-thread task for rewarded ads.

Beyond this listener, whoever constructs FullScreenAdListener has to pass a real InterstitialAd or RewardedAd as adUnit and the new callback types as target. Those call sites need a look. Any other code that still refers to ViewUtils, CareDao or RewardSession in an ad role needs a look too.

A test should build the listener for kind 0 with an InterstitialAd and an AdHostCallback stub. It should check that a click calls onAttach and logs that ad's unit id, and that a failed show passes the whole error to onHostAction. It should check that dismissal clears both flags and skips onHostStop when the manager is dismissible. For the rewarded kind, it should use a RewardShowCallback around a RewardedAdHolder. Dismissal should leave the holder empty with status 0, call onNotReady, and clear both flags. A failed show should forward adError.a to onShowFailed, and an impression should call onShown.